The SDK module does not compile. The SDK's setup code creates the local session manager and the campaign manager with argument names that those classes do not declare. The SDK should build and wire these components together again, because nothing can run until it does.

During initialization, AmplySDK creates a LocalSessionManager with named arguments localSessionStorage and deviceDataset. LocalSessionManager itself declares sessionStorage and deviceDataSet; note the capital S. AmplySDK also creates a CampaignManager with localSessionGateway and campaignsSource, while that class uses localSessionManager and campaignsLoader. Kotlin rejects named arguments that do not match a parameter, so both calls fail to compile. The fix is to rename the arguments to match each constructor. The values stay the same: the local variable deviceDataset still feeds deviceDataSet.

I could switch to positional arguments, but CampaignManager's first constructor parameter keeps its default value, so positional calls would bind to the wrong slots. Named arguments stay. The Amply wrapper's call into the SDK also needs its names brought in line: localStoreProvider and deviceDataset, with no pushToken. A check should confirm that the module builds and that initialization constructs both managers.